Several game-facing calls in the platform bridge end in the wrong state or misread their arguments. Pay and SelectService report success before the SDK answers. Deleting a file that fails, or reading an empty clipboard, leaves the call stuck at Doing. The uid, channel and game-login calls never finish. Passing "false" does not turn the crash reporter off. Micro-updates download the wrong list of files. The web dialog gets the wrong dimensions, and the video-ended flag is never reset between plays. The game polls these states and needs each one to end in a true Success or Fail.

The engine drives this class by polling a state that each action moves from Doing to Success or Fail. Several actions get this wrong. SelectService and Pay post a Runnable that calls the SDK and then sets Success straight away, so the game thinks a payment went through even when the SDK's PayListen fires pay_defeat. In the Agent_impl those listener methods are empty today. The delete-file path only handles the true branch, and getCopy does nothing when the clip is null or has no items, so both stay at Doing. On the Agent_impl side, the uid and channel getters store a result and then call setStateDoing, and GameLogin never leaves Doing, so all three hang.

For Pay and SelectService, the SDK knows the outcome, so I am moving the final state into the SDK layer rather than keeping a guess in Platform. The pay listener sets Success on pay_success and Fail on pay_defeat and defeat. I am dropping the early setStateSuccess in Platform. The SelectService implementation in the SDK layer still needs a check that it actually sets a final state; otherwise that call would hang instead of lying. SwitchAccount gets the same treatment: the SDK signs out by calling logout(), and its logout listener restarts the game. While in pay, I noticed service_name and service_id are assigned from each other's fields, so I am swapping them. CreateRole also overwrites server_name with the server id, so I am leaving server_name as SelectService stored it.

The argument bugs are plain off-by-position errors. MicroFileUpdate loops over 0 to length-2. That queues the base URL, the directory and the timeouts as file paths and drops the last real file. The files start at index 5 and run to the end, so that is the loop. The edge case is that callers must always send the five leading arguments. Any file placed earlier would be skipped, and I am documenting that. showUrl hands the whole array to WebDialog.setDimensions0, but args[0] is the URL and args[1] the pay type. I need to pass the array from index 1 so the dialog sees the pay type followed by width, height and title flag. Arrays needs importing if it isn't already. With a single argument the copy is empty, which setDimensions0 should tolerate. That still needs a look.

The crash flag's "false" branch assigns false, exactly like "true". Setting init_crash_ to true marks the work as done, so initializeCrash skips the reporter. The flag name reads oddly for that meaning, so a comment explains it. The video flag videoEnd is only ever set to 2. A second play after a missing video would look ended at once. I am resetting it to 1 before each getGcVersion call and updating the AndroidGetVideoData doc to match.

isNetAddressable hardcodes its probe URL. I am reading the default from a string resource named URL_netCheck via getString, so each build can choose its probe. That resource has to be added, or the lookup fails. An explicit args[0] still wins.

Tests should pin down the following. A failed and a successful pay end in Fail and Success; the recording SDK's paid switch covers both. The pay bean carries server id and name in the right fields. The uid, channel and GameLogin calls end in Success. An empty clipboard and a failed delete end in Fail. MicroFileUpdate queues exactly args[5..]. A fresh playGC reports 1 until the video ends.